When the about screen has both a channel id and a station id, the channel details never appear. Starting the station load cancels the channel load, so only the station half of the screen is filled in. Both should load and show independently, and leaving the screen must still stop every pending load so no result lands on destroyed views. Separately, when the about screen is opened from the player, its link cards use the same background colour as everywhere else and look wrong against the player's theme. They should use the player-appropriate background in that context.

Right now `loadChannel()` disposes `subscription` and then stores its channel observable in that same field. The comment on it says outright that the channel and station loads share one subscription. So when `setup()` has both ids, whichever load starts second cancels the first, and the comment says the station load is the one that wins. The station loader isn't among the lines I'm changing, but it probably also disposes and reassigns `subscription`, since that matches the comment and the `StationUpdatedEvent` guard on `subscription == null`. The `ChannelUpdatedEvent` handler also checks `subscription == null`, so a station load in flight suppresses channel reloads too.

I'll give the channel its own `channelSubscription` field. `loadChannel()` will dispose and assign only that field, and the channel event guard will check it instead of `subscription`. The station path keeps `subscription` untouched, so the two loads no longer interfere. I'm not merging them into one combined stream: the station and channel loads are triggered and refreshed by separate events and fail separately, so separate handles are the simpler model. The existing behaviour of disposing before the null-id early return stays, so calling `loadChannel()` without an id still cancels a running channel load. The debug log line should print the new field, and the doc comment needs rewriting to say that both loads now run.

`release()` currently disposes and nulls only `subscription` and `uiSubscription`. It has to dispose and null `channelSubscription` as well, or a channel callback could reach destroyed views after teardown. Its comment should say "all subscriptions" rather than "both". Nulling the field also matters because the channel event guard tests it for null.

The theming change is independent. In the card-theming code, any child that is a `CardView` currently always gets `colorB2`. When `isFromPlayer()` is true it should get `colorB1` instead. Title and description text colours stay as they are, and children that aren't CardViews are still skipped.

Tests should pin down four things. With both ids set, both the channel and the station get populated. A `ChannelUpdatedEvent` still triggers a reload while a station load is in progress. After `release()`, no channel callback fires. Card backgrounds are `colorB1` when the screen comes from the player and `colorB2` otherwise.